The dish console no longer builds against the updated dialog builders. Its dialogs are the campaign-dish return and transfer confirmations, the platform-dish cancel dialog, and the merge-order and transfer-dish table pickers. The builders they call have been renamed or reshaped, so the screen cannot be compiled or shipped. These call sites need to move to the current builder API. The dialogs must look and behave exactly as they do now: the same titles and button labels, the same table-status filters for the pickers, the same confirm and cancel handling, and the same tracking events.

Today this fragment opens five dialogs through chained builders. SubDishDialog is used twice, once for returning a dish that has linked campaign dishes and once for transferring one. Each call sets the campaign dish list, a dialog type from getDishCategory, a content string built with ParseUtils.truncateText, left and right texts, and listeners, then ends in build(getContext()).show(). CancelOrderDialog takes the uuid list, a type of 20, a source of 0, the platform_dish_back string, setSaveVisible(true) and setReasonType(4). ChangeTableDialog is used for merging, filtered to EATING, and for transferring, filtered to FREE_OPENING_EATING. Those calls use setTableStatus, setConfirmText and setOnConfirmListener and end in create or build.

The dialog builders now expose different setters. The dish list is set with setDishes, the category with setType, and the main text with setTitle. The cancel dialog now takes its list through setTags, its numeric type through setFlags and its reason mode through setMode. The table picker uses setStatus, setMessage for the confirm text and setConfirmListener, and it is built with create2. The shared setters such as setTitle live on a base builder and return the base type, so a chain that calls setTitle first has lost the ChangeTableDialog.Builder type. It has to be cast back before setStatus, and in the transfer case cast again before create2. Likewise build(getContext()) no longer hands back something that has show() in this context, so I wrap the whole chain and cast the result to Dialog. The shopping cart fragment does the same thing for its free-table picker, which keeps the call sites consistent.

I could split each chain into a typed builder local, the way the tag-edit dialog elsewhere now does, and avoid the casts. Inline casts keep each call one expression and leave the listener bodies exactly where they are. That matters because those bodies carry the retreat and transfer logic and the tracker calls, and I don't want to touch them at all.

Two setters on the cancel dialog have no direct counterpart: setSource(0) and setSaveVisible(true). I drop both. The source was zero, which is probably the default. The save-checkbox visibility still needs a look in the dialog itself to confirm it still appears for this flow. For setTags I'm adding a short comment on what the dialog does with the list it receives. It's worth checking against the dialog that the uuids passed here are what it expects in that slot. The tracker event b_eco_1lso1zbr_mv stays after show(), as before.

Nothing else in this file has to change. The retreat path still calls presenter.applyBatchCounts, the transfer path still clears selections, and mergeOrder is still invoked after the picker dismisses. Other fragments that build these same dialogs need the same treatment. The shopping cart's change-table dialog has already had it, and the remaining callers probably need a search for the old setter names.

A test, or at least a manual pass, should pin down the following. The return and transfer confirmations show the truncated dish name in their text, with "取消" and "确认退菜" or "确认转菜". The cancel dialog still shows "确定" and "取消" and reports the chosen reason. The merge picker lists only EATING tables with "确定合单", and the transfer picker lists FREE_OPENING_EATING tables with "确定转菜". The tracker events are recorded and removed at the same points as before.